Splash ad analytics are wrong in two places. Close events report the ad type and the placement ID swapped, so dashboards mislabel closes. Impression key-event revenue uses the generic ecpm field, not the CNY one. Both should be corrected so splash reporting is consistent and accurate.

In the splash adapter's onAdClosed, FAdsEventClose.track receives placementId first and getAdType() last. The other close calls that now pass the type first and the placement last are the new banner listener (AD_TYPE, scene, placementId) and the rewarded, interstitial and native trackers. That implies the signature takes type first and placement last. Here the arguments are swapped, so the type field gets an ID string. I'm swapping them at the call site rather than touching FAdsEventClose, because the other callers already pass type first. The decrypted empty string in the middle stays where it is. The same swap is already in the rewarded, interstitial and native trackers.

In onAdImpression, Bi.keyEventReport parses tpAdInfo.ecpm. The banner listener's impression and bid comparisons use ecpmcny, so I'm switching to that for consistent currency. Double.parseDouble still throws if the field is null or empty, and I'm leaving that behaviour as it is. A test should check the close event's type and placement fields and that the key-event value comes from ecpmcny.